The start-up tests only check the first-run path: with no saved user, the splash screen leads to the login screen. Nothing checks the path most people actually take. That path is a returning user who has logged in before and relaunches the app, and the splash should take them straight to the main screen. A test should cover this so that a regression in auto-login gets caught.

StartTest currently launches the app through AppDriver with nothing saved and asserts that WelcomeActivity hands off to LoginActivity. The other half of the splash logic has no test. That half runs when a user was saved at login and the welcome screen should go on to MainActivity and finish itself. I'll add a second test that first makes sure the shared ShopServer is running. It then logs in through the real flow with driver.loginToMain using Store.READY_PHONE and Store.READY_PASSWORD, so the user is saved the way the app normally saves it. Seeding preferences by hand would couple the test to storage details.

After that, the test launches again from the launcher, lets the splash delay run with settle (four seconds, probably generous relative to the real delay), and follows the next intent. It asserts that the target is MainActivity and that the welcome activity is finishing, because the splash must not stay on the back stack. For symmetry I'm also renaming the existing test to withoutASavedUser…. The new test needs imports for MainActivity, ShopServer and Store. The only thing this test relies on from earlier state is the user data that survived the login, which is exactly the behaviour it is meant to pin down.